The selected-distribution stream fires again on every write to the order-filter table, even when the user's selected distribution has not changed. The distribution controller then re-sends the same distribution to the server each time. It should emit only when the selection actually changes.

Right now getSelectedDistribution maps querySelectedDistribution(userId) to the first row, or to OrderFilterDistrEntity.empty. Room re-runs an observable query whenever the OrderFilterDistr table is written. That includes writes that touch unrelated rows, such as the system distributions with entityType 1 or other filters. Each re-run emits again, and the distribution controller sends every emission to the server. So identical distributions are sent over and over. The simplest fix is to append distinctUntilChanged after the map, inside this DAO function. Filtering in the controller would also work, but then every other subscriber would still get the repeats. This relies on OrderFilterDistrEntity having value equality. It is probably a data class, and empty is probably a single shared instance, but I still need to check both. I'll also update the KDoc so it explains why the stream is de-duplicated.

A test should insert a selected distribution, write unrelated rows, and assert that there is only one emission. It should then change the selection and assert a second emission. Going from a selection back to none should emit empty exactly once.